On an ArrayOfDataTypes opened against the object server database, changes made through its entry-set iterator do not seem to reach the array. Removing an entry with the iterator, or calling setValue on an entry, should behave like remove and put. Afterwards containsKey, size and get must show the new state, as they would on any Map.

ArrayOfDataTypes behaves like a Map, and the jobs test class already opens a database per scenario through its open helper and closes it at the end. No test yet covers what happens when a caller changes the array through entrySet().iterator() instead of put or remove. If the entry view is a detached copy, or its entries are plain holders, then it.remove() and Map.Entry.setValue quietly do nothing on the server side, and later reads return old data. I still need to check how the class builds its entry set. The fix probably belongs in ArrayOfDataTypes, so that the iterator's remove and the entry's setValue forward to the array's own remove and put.

Since only this test changes here, I am adding a d4 case that opens an "ARRAY" database. It puts keys "a" and "b", removes the first entry through the iterator, and sets the second entry's value to "3". The test then checks that "a" is gone, that size is 1, and that get("b") returns "3". I am assuming the iteration order is "a" then "b". If the backing store does not sort keys, that order needs a look. The test closes the database like the others, and needs the Map import.